A member with no current goal who taps "Past goals" on the Progress tab should land in the goals onboarding, the same as other routes into goals. Opening it should also record that the goal-setting intro was seen, so it is not shown again.

The test class already signs a member in, opens the Progress tab and seeds account fields such as "motivation" through the fake backend. The "Past goals" tile probably bypasses the normal entry into goals. That entry fetches the member's goals and, if none is current, sends them to goalsMasterOnboardingFragment. So a member with no current goal who uses this tile likely gets the wrong screen and never sets the checkpoint. Rather than adding a separate onboarding check to the tile's handler, I want the tile to open goals through the same entry, so the onboarding decision and checkpoint handling stay in one place. The tile wiring and navigation graph probably need updating, and that still needs a look.

The test should pin down three things. After tapping "Past goals", the nav controller's current destination becomes goalsMasterOnboardingFragment. A GET ending in "/goals" reaches the backend. The account's "checkpoints" object eventually has "intro_to_goal_setting_modal_seen". I wait for the checkpoint rather than asserting it straight away, because the write is probably asynchronous.